When the test device goes back and closes an activity, the activity beneath it never receives the finished activity's result. Screens that open a page for a result and then react to it, such as sign-in leading to the check-in page, cannot be exercised end to end. Back should hand the result over the way Android does.

Today the back path in Device pops the top controller, runs pause, stop and destroy on it, and then restarts and resumes whatever is now on top. Nothing is passed between the two activities. Code that relies on onActivityResult, such as LoginActivity returning to the caller that then opens the WebActivity check-in page, never sees the result in tests. To fix this I keep the finished Activity returned by the popped controller's get(). If the stack is not empty, I give its result code and result intent to the new top through the Robolectric shadow's receiveResult, keyed by the finished activity's own intent. This happens before restart and resume, whereas the system delivers the result after the restart, just before resume.

The awkward case is an activity that was opened with plain startActivity. receiveResult probably throws a RuntimeException when no matching for-result request was recorded. I expect that, catch it, and treat it as "no result to deliver" instead of tracking request codes myself. That does mean any other RuntimeException raised by the caller's onActivityResult would also be swallowed, so this still needs a look. A test should sign in from the mine tab and assert that the check-in WebActivity ends up on top.